The redirect-following loop in NetworkClientImpl keeps its count of followed redirects in a variable named `dept`, which is unclear and reads like a typo. Rename it so the code says what it counts, making the redirect limit easier to follow and maintain, with no change in behaviour.

The method connects with `urlConn`, reads the response code, and on 301 or 302 (plus whatever else the condition covers) it follows the redirect and increments a counter. The loop runs while the counter is at most 3. Afterwards, if it exceeds 3, the method disconnects and throws an IOException built from a decoded message, the number 3 and the URL. The counter is named `dept`, which is unclear, so a reader has to work out that it counts redirects. I want to rename it to `redirects`.

This is a rename of a local variable only. It is used in the declaration, the loop condition, the increment and the check after the loop, and all four must change together. The literal 3, the comparisons, the message and the timeout handling stay as they are. I am not pulling the limit out into a constant here, so the scope stays a pure rename. Nothing outside the method refers to the local. An existing test that follows a few redirects, and one that goes past the limit and expects the IOException, should still pass unchanged.